The default-background row in settings still opens the old background picker. Tapping it should open the same note background dialog the rest of the app now uses, starting on its first tab, so users get one consistent picker wherever they choose a background.

Today NoteBackgroundItem.onClick, once ClickThrottle.allowClick() passes, sets BackgroundPickerDialog's selected tab to 0 and shows BackgroundPickerDialog.createEmpty() on the activity's support fragment manager. Other code, such as MaterialFragment, already works against NoteBgDialog, for example through NoteBgDialog.isSelectedNoteBg. So this row is probably the odd one out, opening a different dialog from the one the grids report to.

I am swapping the import to dialog.NoteBgDialog and calling NoteBgDialog.setNoteBgType(0) and then NoteBgDialog.newInstance(). I keep the same fragment manager, the null tag and the throttle. I want to confirm that setNoteBgType(0) means the first tab, just as setSelectedTab(0) did. I also need to check whether anything else still refers to BackgroundPickerDialog. A test should confirm that tapping the row opens NoteBgDialog on tab 0, that a fast double tap opens only one dialog, and that the preview row updates after a pick.